In the statements listing, deleting an occurrence from the context menu sometimes removes the wrong row, especially after the list has been scrolled. When the listing is opened again, an older, hidden copy of it still reacts to updates, so one deletion can touch more than one list. After "delete all", the refreshed list also drops the category filter the user picked in the option dialog. Deletions should remove exactly the chosen row in the visible list only, and the chosen category filter should survive the refresh.

In the single-row delete case, the handler takes the row out of `listBuf` and then calls `recList.removeViewAt(customContext_position)`. That index counts RecyclerView children, not adapter positions. Once the list is scrolled, the child at that index is some other visible row, so the wrong view is torn out. I will ask the layout manager for the view at the adapter position with `findViewByPosition` and remove that view through the layout manager. The adapter notifications stay as they are. If the target row is off screen, `findViewByPosition` probably returns null, and I still need to check how `removeView` handles that. The menu is opened from a laid-out row, so the row should normally be on screen.

The update receiver is unregistered just before it is registered, inside a try. Since `updateUIReciver` was just created, that unregister always throws and is caught, and it never drops the receiver of an earlier view. A re-created view therefore leaves the old fragment listening, and it also handles deletions. I will add `onDestroyView` and unregister there. I will keep the try block and fix its comment to say what it really does.

For "delete all", the reload passes null as the category, so the dialog's choice is lost. I will pass `catcour` instead.

A test should add a daily statement with enough occurrences and move to the next month. It should scroll to the last row, delete it, and check that the stored count and the list's item count each drop by exactly one. It should then open a second listing and delete a row there, checking that only that list changes and the hidden one is left alone.